Tidy up P8DownloadServiceMediator. A constant for the XML "language" element is spelled with a lowercase first letter, which breaks the all-caps naming that every other constant in the class follows. The "getRestrictedGroups" branch also copies the arguments into a local variable that does nothing. Clean both up so the code reads consistently and passes style checks, with no change in behaviour.

The class declares its XML element names as private static final String constants in upper case: FEATURES, DESCRIPTION, BUILD_NUMBER, APPLICATONSERVERTYPE and so on. The one for "language" is named lANGUAGE, with a lowercase L. That looks like a typo and makes the name easy to misread. It is used in the parser loop, where it is compared against parser.getLocalName() and used as the key for f.put. I'll rename it to LANGUAGE and update both of those uses. Because it is private, nothing outside the class can refer to it, so the rename stays inside this file. The string value "language" stays the same, so the element matching and the map key do not change. I'm leaving APPLICATONSERVERTYPE's spelling alone for now; it is a separate naming issue.

In the dispatch method, the "getRestrictedGroups" branch assigns args to jsonArgs and then reads "restrictedGroupsPropsFile" from jsonArgs. The alias adds nothing, so I'll read the value straight from args and pass it to readGroupsConfigFile as before. The cast to String and the lookup key stay the same. Since behaviour should be identical, the tests to keep are that parsing a feature with a language element still puts it under the "language" key, and that getRestrictedGroups still reads the same properties location.